The home screen no longer builds. It still calls the view model's search and sort handlers, the game card, and the translucent search-bar container by argument and member names that those pieces no longer accept. The screen needs to build again against their current names, with search, sort, game cards and the glass look behaving as before.

Right now HomeScreen wires GlassSearchBar to vm::onQueryChange and vm::onSortChange. It passes each game to GameCard as g, and styles the rounded search container (shape RoundedCornerShape(28.dp)) with color. Around it, the shared glass components and sheets have settled on one vocabulary. GlassCard takes containerColor, DetailsScreen now passes containerColor instead of backgroundColor, and StatusSheet takes selected/onSelected. So these call sites are just stale. The fix is to point them at onSearchQueryChanged, onSortOptionChanged, game = g and containerColor. I still need to check that the view model and GameCard really expose those names.

I could instead add forwarding aliases or deprecated overloads with the old names. That would leave two spellings for the same thing, and the next caller could pick either. Aligning the callers is smaller and clearer. GlassSearchBar's own parameter names, onQueryChange and onSortSelected, stay as they are. Only the values handed to them change, so nothing that calls GlassSearchBar is affected. The surface tint keeps alpha 0.1f, and the padding and the onOpenGame(g.id) click stay the same. A check should confirm the module compiles, that typing filters the list, that picking a sort reorders it, and that tapping a card opens the right game.